When the Wi-Fi scan finds devices but none of them is a DIRECTV or Dish box, provider auto-detection reports the failure twice and starts ISP-based provider detection twice. That duplicates analytics events and may run the ISP lookup and its UI updates twice. Separately, when devices are found but the provider list is null or empty, the method silently does nothing instead of taking the normal failure path. Each failed detection should send one "fail" event and fall back exactly once. The "devices found but no providers" case should be handled as a failure.

The auto-provider routine counts DIRECTV and Dish devices in `result`, picks a search text, and walks `providersList` for the first provider whose mso contains that text. A match sets `foundDirectvOrDish`, stores `selectedProvider`, updates the UI callbacks and sends the success and mode "auto" events. The nesting is three levels deep: an outer check on `result.size() > 0`, an inner check on `providersList` being non-null and non-empty, then the count logic.

The double firing comes from the empty-search-text branch. When neither kind of box is present, that branch sends the "fail" event and calls `detectIspProvider(providersList)`. Control then falls out to the trailing `if (foundDirectvOrDish == false)` block. The flag was never set, so that block sends "fail" again and calls `detectIspProvider` a second time. There is also a silent gap. If `result` has entries but `providersList` is null or empty, the inner `if` has no `else`. Nothing is sent and no fallback runs, and the outer `else` only covers an empty `result`.

I plan to merge the two guards into one condition: `result.size() > 0 && providersList != null && providersList.size() > 0`. That flattens the body by one level and routes the "devices but no providers" case into the existing outer `else`, which sends the "fail" event. I still need to read the rest of that `else` to confirm its remaining handling suits a null or empty `providersList`. For the duplicate, I plan to return right after the `detectIspProvider` call in the no-DIRECTV/no-Dish branch. The code suggests another option: drop the fail-and-sniff from that branch and let the trailing `foundDirectvOrDish` check handle it. That would also work, but returning right there keeps the branch self-contained and leaves the "both kinds present" and "no mso matched" paths unchanged. I also need to check whether anything after the outer if/else in this method has to run; the early return would skip it.

The other paths keep their current behaviour. If both DIRECTV and Dish boxes are present, the count guard is false, the flag stays false, and the trailing block sends "fail" and sniffs once. If a search text exists but no provider's mso contains it, the same single fallback happens. A match breaks out of the loop with the flag set, so no fail event is sent. I am leaving the redundant `contains(searchText) || contains(searchText)` condition alone because it has no effect on the outcome.

`molecaCount` counts Dish devices despite its name. A device that reports both `isDirectv()` and `isDish()` is counted only as DIRECTV because of the `else if`. Neither of these changes here. Moving the providers-list check into the outer condition changes which branch runs for an empty list, so that case needs explicit coverage.

Tests should cover five cases. First, a device list with no DIRECTV or Dish entries: `detectIspProvider` is called once and a single "fail" event is sent. Second, a DIRECTV-only list with a matching provider: `selectedProvider` is set, a success event goes out, and ISP detection never runs. Third, a mixed DIRECTV-and-Dish list: exactly one fallback. Fourth, a non-empty device list with a null or empty `providersList`: it now takes the outer failure branch and sends "fail" instead of doing nothing. Fifth, an empty `result`: it keeps going through that same branch.